In the media-and-pages tests, the two tests that open a widget from a share link each carry the same long setup. They go to the home screen, build a view intent to the store's app URL with the widget name, send it to ShareLaunchActivity, and follow through to the WebViewActivity it opens. The only thing that differs between the two copies is the widget name. This makes the tests noisy and easy to let drift apart. I'd like each test to state only which widget it links to and what the page should show. Coverage should stay the same.

Today aLinkToTheCustomHtmlWidgetShowsTheStoresHtml and aLinkToAWidgetTheStoreHasNoPageForSaysSo each repeat the same five steps. They call home(), parse a URI built from the app path plus a widget segment ("Parking;Parking" in one test, "Weblinks;Links" in the other), and point the intent at ShareLaunchActivity. They then show it through Screens.show and take the WebViewActivity from Screens.follow. The repetition is the whole problem. The test file's other helpers already hide navigation behind small private methods, and the same cleanup seems to be going on in ProductsReviewsTest.

I'll pull the sequence into a private static helper that takes the widget segment and returns the followed WebViewActivity. I'm passing only the trailing segment, not the whole URL, because the "/app/1/" prefix is the same in both tests and should live in one place. The helper returns the activity, not a view, because the tests check different things. One reads the web_view visibility and the started-activity queue. The other checks that web_view is GONE and reads the decor view texts.

One edge case to keep: the HTML test checks that no second activity is started. That check has to stay in the test, after the helper returns, so Screens.follow has already consumed the expected start. The assertions themselves don't change. The tests should still pin down that a link to a custom HTML widget shows the store's HTML in a visible WebView, and that a link to a widget with no page hides the WebView and says "Links not available".